The home screen's Dagger factories, such as HomeLayoutManagerFactory, point at types like dagger.a.e_2, javax.a.a_2 and dagger.a.h.b. These names are unclear and do not match the public Dagger and javax.inject API. The factories should use the standard Dagger and javax.inject types so they are readable and line up with the library.

Today HomeLayoutManagerFactory implements dagger.a.e_2 and holds a javax.a.a_2<HomeFragment> as its fragment provider. Its static provide() passes instance.provideLinearLayoutManager(fragment) through dagger.a.h.b. Going by how they are used, these probably stand for Dagger's Factory interface, the javax.inject Provider, and the null check applied to values returned from @Provides methods. I will use the names a Dagger user recognises: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias or wrapper would leave the confusion in place, so I do not use one.

Behaviour should stay the same. provide() still calls provideLinearLayoutManager, not provideLayoutManager, and still builds a new manager on every call. The same renaming goes into the sibling home factories, including the create() and constructor signatures of HomeLinearLayoutManagerFactory, so the graph stays consistent. Any callers that pass providers still need a check. A test should confirm that provide() returns a non-null manager from the module and that the whole component compiles against the real Dagger artifacts.